Many call sites that build API requests use a builder type named `RequestBuilder`. That name is generic and says nothing about its API-specific role. This file's suggested-hashtags requests should use the clearer `ApiRequestBuilder` name, consistent with the rest of the codebase. Request behaviour must not change.

In this callback, two methods build the same GET request to the path from `ApiPath.format("tags/suggested/")`. Each creates a `RequestBuilder` from the user session, sets `method` and `url`, then calls `parser(HashtagCollectionResponse.class).build()` to get an `ApiRequest`. The builder type is being renamed to `ApiRequestBuilder` across the project. Many other call sites get the same edit, and each swaps only the type name. So the change here is limited to the declared type and constructor in both methods. It stays a pure rename, with no wrapper or alias, so no second name lingers. Field assignments and chained calls stay as they are.

The declared type only compiles if the renamed class still exposes `method`, `url` and `parser` as this file uses them, so I still need to check that. I also need to check that the import resolves, and that any other builder variables held as the old type are updated too. A test should show that the built request still has the GET method, the same path, and the `HashtagCollectionResponse` parser.